In the practice history list, tapping an entry whose practice name contains a hyphen opens the past-practice screen with only the part of the name before that hyphen. The full name should arrive unchanged, so users see the practice they actually tapped.

The click handler reads the view tag, which HistoryAdapter builds as "<practiceId>-<name>", and splits it on every hyphen. tags[0] is parsed as the id and only tags[1] goes out as practiceName. A name like "A-B" therefore becomes "A". Only the first hyphen separates the id from the name, because the id is numeric (probably never negative). So I limit the split to two parts, and everything after the first hyphen stays together in tags[1]. Splitting at the last hyphen, or rejoining the pieces, would be clumsier or simply wrong.

Limiting the split also changes the empty-name case. Before, "<id>-" gave a single element, because split drops trailing empty strings, so no practiceName extra was sent. With a limit of 2 the empty second part is kept, so an empty practiceName is now sent. I still need to check that CheckPastActivity handles an empty string the same way it handles a missing extra. I keep the tags.length>1 guard for a tag that has no hyphen at all. A test should tap an entry with a hyphenated name and check that CheckPastActivity receives the whole name along with the correct practiceId.